The settings screen's navigation listener is hard to read. Its constructor parameter is named settingActivity2. The navigation callback's parameters are named i and l, and the resolved class is named class1, so a reader can't easily tell that the item id, not the position, picks the target activity. The names should say what they mean, and the behaviour must stay exactly as it is.

Right now SettingMenuSelectListener takes settingActivity2 and assigns it to the field. In onNavigationItemSelected(int i, long l) it casts l to int and passes it to MenuHelper.getActivityClass, storing the result in class1. Nothing happens for the settings entry itself. A null class shows the no_permission toast. Any other class launches an intent with "menuIndex" set to (int) l. The class comment already has to explain that l, not i, selects the target, which is a sign the names are wrong. I'll rename the parameters to position and id, which match the callback's meaning, and rename class1 to target. The constructor parameter becomes settingActivity, assigned with this. I'll update the class comment to say "id, not the position".

This is a pure rename, so the cast, the comparisons, the toast, the extra key and the second getActivityClass call all stay as they are. I won't fold that duplicate call into target in this pass. The sibling listeners, SettingItemClickListener and the two reference-list listeners, use the same settingActivity2/activity2 and i/l naming, so I'll clean them up the same way. I'll be careful to keep the position - 1 offset and the id == 0L check. Existing tests should pass unchanged. A useful one would check that an id mapping to null toasts and that any other id starts the activity carrying menuIndex equal to id.